When I edit a saved CV from the Edit screen, the wizard should open with all of that record's sections filled in: experience, languages and references. If the database is slow, the Edit screen can close before those sections arrive, and the wizard may then open missing data. The sections should load whatever the timing, and a test should cover this case.

The edit test today clicks `btn_edit`, waits until `CurrentCvConstants` holds one experience, two languages and one reference, and only then takes the next activity with `AppDriver.nextClosing(edit)`. Under Robolectric, Room's query threads almost always finish before Edit is gone, so the test never hits the case where the sections arrive after Edit has finished. If the app's loading depends on the Edit activity still being alive, and probably it did, this test passes while the bug is still there.

To force that ordering, I look up the edit button first. Then I fill `db.queryExecutor` with eight tasks that block on a `CountDownLatch`, which should keep every query thread busy. Next I click, take the wizard through `nextClosing(edit)` (which also checks that Edit closed), and only then count the latch down. This uses the existing database's executor, so I don't have to rebuild Room with a custom executor for one test. One weak spot: if the pool has more than eight threads, the query can run early and the test loses its point, so the pool size needs checking. Once the latch is released, the test must still see the same section counts, the wizard as `CvDataGather`, and the page-0 fields intact.